In the drafts screen of the creative center, the field holding the selected drafts is called `selectItemList`, both in the adapter and in the activity. It is really a map from chapterId to item, not a list. The name misleads anyone reading the selection code, for example when checking why selecting the same draft twice keeps one entry, or how the delete count and request are built. Rename it in both places so the name says it is a map. The selection, delete-bar and delete-request behaviour must not change.

Right now `CreateCenterDraftsAdapter` keeps `selectItemList` as a private `MutableMap<Long, RespCreativeCenterWorksModel.Items>`, keyed by chapterId. In delete mode a tap checks `containsKey`, then either removes the entry or stores the item under its chapterId. It reports the new state through `onDeleteItemClick` and repaints just that checkbox. Binding a row also uses `containsKey` to choose the checked or unchecked drawable. Both `setData` and `setOnClickType` clear the map. `CreateCenterDraftsActivity` has its own public `selectItemList` of the same map type. It fills that map from the `onDeleteItemClick` callback, and `updateDeleteBt` uses its size for the "(n)" label. `deleteDataInfo` builds the list of chapterIds from it and clears it after a successful delete.

The code is correct. The problem is the name. The doc comment already says the selection is keyed by chapterId so duplicates share one entry, but a name ending in "List" suggests order and duplicates. That is the opposite of what the code depends on. I am renaming to `selectItemMap` rather than changing the type to a list. A list would break the duplicate-safe count that the activity comment points out, and it would make the `containsKey` checks slower.

The rename has to cover every use in both classes. In the adapter that is the declaration, the toggle branch, the repaint check, the bind-time check and both `clear()` calls. In the activity it is the declaration, the callback, the manage-button reset, `updateDeleteBt` and `deleteDataInfo`. The activity's property is public, so I should search the project for any other code that reads `selectItemList` on it before renaming. The two maps stay separate objects kept in step through the callback, and I am not merging them here.

No behaviour changes, so a test only needs to confirm the existing behaviour. Toggling the same chapterId twice should leave it unselected. Selecting two items with the same chapterId should give a count of one. `setData` and `setOnClickType` should empty the selection, and a delete request should carry exactly the selected chapterIds.